The memory guard plugin does not reliably pick up its settings. It reads them as a `LogConfig`, but the config item that gets parsed from the server JSON, including the include and exclude lists, is a different class. The plugin also looks its item up through a call that probably returns something other than a plugin config item. The memory guard should apply the max length, chunk size, count, sample percent, record and upload switches, and the include and exclude lists from the item that is actually filled in.

Right now `MemGuardPlugin.loadConfig` casts the result of `ConfigManager.getConfig().getConfig(name)` to `LogConfig`. `applyOptions` then copies `maxLength`, `chunkSize`, `maxCount`, `samplePercent`, `enableRecord`, `enableUpload`, `includeList` and `excludeList` into `MemGuard.Options.a_2`. The class that reads this plugin's JSON, building lists from arrays and logging parse failures, is `l0_2`, which extends `mf_2`. The config providers' `getConfig` probably hands back a report-level object and not the plugin's item, so the cast is likely wrong in any case. The fix is to make `l0_2` the memory guard's config type everywhere. I fetch it with `getPluginConfig(name).config` and read its fields `n` through `u` in the same order the options expect. The field names are unclear, so I have to match each one against `l0_2`'s parsing code and not guess by position.

Keeping `LogConfig` and copying values into it would leave two classes describing the same item, so I am not doing that. The factory that builds strategies and `PluginCombination.itemFor` both need to create an `l0_2` for this plugin, or the cast fails again. The null and empty checks on the include and exclude lists stay as they are, along with the single-element case. A test should load JSON for the memory guard and check that the options carry each parsed value and both lists.